The image preview screen has small readability problems. An adapter type is referenced with a redundant qualification, and a resource id is written with a stray space after the dot. I want these cleaned up so the code reads normally, with no change in how the preview behaves.

In setupViewPager, the adapter is declared and constructed as ImagePreview.FragmentAdapter, even though the code already sits inside ImagePreview. The outer prefix adds nothing, so I drop it and use FragmentAdapter. In the intent-handling block, findViewById(R.id. viewpager) has a space after the dot. Java accepts that, but it looks like a typo and gets in the way of searching for R.id.viewpager, so I close it up. Both edits are purely textual. They keep the same type, the same resource, and the same order: getFileList still runs before setupViewPager.

This is part of a wider tidy-up that also touches other files, so I keep this file to the same cosmetic scope and leave the null and empty imgList handling and the position parsing alone. There is no behaviour to test. A successful build, plus opening the preview and swiping pages, is enough to confirm that nothing has shifted.